Writing an encrypted object to disk can fail silently: the caller cannot tell the data was never saved. Creating a file from a bare filename can break, and callers get a File back even when nothing was created. Callers need failures reported so they can react.

Right now the save routine that writes a SealedObject through oos catches any exception, prints the stack trace and carries on. The caller therefore believes the write succeeded. I keep the printStackTrace for logging and then rethrow the same exception. The finally block still closes the stream, so cleanup does not change. Callers of this method probably need a look, since they may now have to handle the exception.

In the file-creation helper, File(file.parent) breaks for a relative path with no directory part, because parent is null there. Resolving through absoluteFile first always gives a real parent directory. The helper also returns the File object even when its try block failed and only printed the error. I return the file only if it exists, otherwise null, which matches the empty-path early return. A test should cover a bare filename, a failed creation that yields null, and a write failure that propagates.